Every time the service reconnects or the playback UI refreshes while audio is playing, another one-second progress tick gets scheduled without the earlier one being cancelled. Pending ticks also outlive onStop. The result is a doubled-up time display and callbacks touching views that are being torn down. The progress loop should run once at a time and end when the activity stops.

Right now, when audioService.isPlaying() and timeCurrentView is non-null, the code calls timeCurrentView.postDelayed(progressRunnable, 1000) with no cancel first. progressRunnable probably reschedules itself while playing. So each call to this path starts another chain running alongside the first, and the counter ticks more than once a second. In onStop I unregister playlistManagerReceiver and clear the cached views, but anything already posted stays queued. The fix is to call removeCallbacks(progressRunnable) just before postDelayed, so at most one instance is ever pending.

In onStop I need to cancel the runnable on timeCurrentView and also on seekBar. The runnable may have been posted through either view, and removeCallbacks only clears what is queued on that particular view. This has to happen before the cached views are cleared, because once they are null there is nothing to cancel with. Both calls need null guards. The other Radio activities share this pattern, so they get the same edit.

A test should check two things. First, triggering the start path twice while playing leaves only one pending callback. Second, nothing fires after onStop.